The code that builds the product list in FundHomeComplexProduct uses placeholder local names, arl1 for the group header item and arl2 for each data row. The names say nothing about what the objects are, so anyone reading or changing the parsing has to work out from the setters which object is the header and which is a row. I want these locals given descriptive names so the parsing code reads clearly. The same cleanup is going on across the codebase. Parsing behaviour, the order of items in productItems and every field value must stay exactly as they are now.

Today the parsing loop walks each group object. When its "ItemName" is not null and not the literal string "null", it builds a ProductItem named arl1 and marks it as a header. That item gets the name, background colour, item id and tip, and is appended to productItems. Then, for every entry in the group's "ItemData" array, it builds a second ProductItem named arl2 with header set to false. It copies Value0 through Value9 and JumpId, sets the row's item id through a switch that covers only ids 0 to 4, and appends it. The names arl1 and arl2 are unclear, and they hide the one distinction that matters here, header versus row.

I'm going to rename arl1 to headerItem and arl2 to rowItem. Those names match the setHeader(true) and setHeader(false) calls right next to them. I'm keeping two separate locals rather than merging them into one reused variable or pulling the row construction into a helper. A pure rename is the smallest possible change, and restructuring would mean reviewing behaviour, not just names. The same approach applies to the other files getting this treatment, where str, bundle1 and chooseData1 become names such as content, param, saved, bundle and fundData.

Several odd spots in the logic stay as they are on purpose. The loop reassigns jsonObject to the inner row object while it iterates. The switch on itemId sends ids 0 to 4 to the same values and leaves any other id at the default 0. The "null" string check is unchanged. None of this is touched by the rename. The int itemId local already has a clear name, so I leave it alone. I also check that neither headerItem nor rowItem clashes with any other local or field used in this method. If one did, the new name would quietly shadow or refer to the wrong thing.

Nothing else needs to change for this file. These are method-local variables, so no callers, adapters or layouts refer to them. What I do need to make sure of is that I catch every use inside the loop, including the add calls and each branch of the switch, so no reference to the old names is left and the code still compiles.

A test should pin down the current output. Feed in a JSON array with one group whose ItemName is a real string and one whose ItemName is "null". Give the real group two ItemData rows and an ItemId inside 0 to 4, plus another group with an id outside that range. Then assert the order and header flags in productItems, the copied Value and JumpId fields, the header's name, colour and tip, and the row item ids. Those results must be identical before and after the rename.